Logging in the SSH session transport and the related completion, SFTP, mosh and login code goes through a cryptically named `j.a.a_2` logger whose `a`/`b`/`e` methods say nothing about level or intent. We want these calls on a standard, readable logging API across the codebase, so log output and levels are clear to maintainers.

In `SshSessionTransport`, `obtainMetaData()` logs "obtainMetaData() called" through `a_2.b(...)`, imported from `j.a`. It is unclear what that class is or what level `b` means. Going by how the calls are used elsewhere (`e` in failure branches, `b` for routine messages), `b` is probably debug and `a` probably verbose. I am moving everything to Timber: the import becomes `timber.log.Timber` and this call becomes `Timber.d`. The message text and the `session.loadHistory(() -> notifyOnMetaData())` call stay the same.

I prefer a plain call swap over a wrapper around the old class, because Timber is already a recognizable API and a wrapper would keep the confusion. The same swap goes into the other files that use `a_2`. The single-argument `a_2.a("NsdLoader")` and `a_2.a("Exception")` calls look like tags, so they need a careful look rather than a mechanical rewrite. The build also has to pull in Timber and plant a tree, which still needs checking. A test only needs to confirm that `obtainMetaData()` still triggers the history load and the metadata callback.